Every call to ApiRequest.Call_Api passes the HTTP method as a bare literal 1. Nobody reading the printer configuration screen, or the other screens that call the API, can tell which method that means. Call sites should name the method they use so it is clear and consistent across the app.

In ConfigDevice_PrinterActivity, the printer-related request goes through ApiRequest with an anonymous Callback, and the method is given as the integer 1. That magic number is repeated at every call site: TareFragment, GrossFragment, OfflineGrossFragment, DashBoard and BaseFragment's login, admin parameter and truck list calls. It hides intent, and a typo would go unnoticed. The services package already has a Variables holder, which is probably where the method codes belong. So I am referencing Variables.methodPost from the call sites rather than adding a private constant per class or switching to an enum. An enum would mean changing Call_Api's signature everywhere.

I need to confirm that Variables.methodPost really equals 1, so behaviour stays identical. I also need to add the import in each file and sweep the remaining callers. A test only has to show the request still goes out as a POST.